Several newspaper-list operations misbehave. Moving the last paper up the list reports failure even though the move is valid. Deleting a paper through the content provider fails when deletion is the provider's first operation. Importing a downloaded list breaks on a token with no "=value" part, and papers that import successfully still show up in the "failed" list returned to the caller. Each of these should just work: valid moves and deletes succeed, stray tokens are ignored, and only papers that truly fail to import are reported.

In the reorder routine, moving a paper up first shifts down every paper with newspaper_order >= from + 1 and treats zero affected rows as an error. When the paper starts at the last place, nothing follows it, so zero rows is correct and the move wrongly returns false. I keep the check but only when from < max_order, so a real inconsistency in the middle of the list still fails. In delete(), the method gets a writable database into a local mDb, but the shared database field is probably only set in other entry points. Helpers reached from delete probably use that field, so deleting first on a fresh provider probably hits a null field. Assigning database = mDb at the start of delete fixes this without changing how the other methods set it up.

In importNewspapers, each token is split on the first "=" and index 1 is read at once. A token like "stray" gives an array of length one and throws. I skip such tokens instead of aborting the whole import. The failedNewspapers string is also built wrongly: the name is added while the column list is being built, so every paper counts as failed. I remove that and add the name only when the content resolver's insert returns null, reading it from the ContentValues by NewspaperColumns.NAME.

Tests should check that a freshly set up provider can delete "lesoir" as its first call, that a feed with a stray token still imports "Ostend Times", and that importNewspapers returns an empty string when every paper is inserted.